The activity classes in the automation screens still cast every `findViewById` result to its view type by hand, for example `(TextView) convertView.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly with no behaviour change, and the cleanup should cover every similar activity and adapter alike.

In this activity, `findViews` casts the `findViewById` results to `TitleView` and `SwipeExpandableListView`. The child-row binding casts `R.id.main` to `RelativeLayout`, `iv1`/`iv2` to `ImageView` and `tv1`/`tv2` to `TextView`. The group-row binding casts `group_tv` to `TextView`. Since `findViewById` now infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, because the compiler still puts in a checkcast. I keep the explicitly typed locals and fields rather than switching to `var` or view binding. That keeps this a pure cleanup, and other code in the project, such as the already uncast `expandable_lv` lookup in `EditDeviceStateActivity`, uses the same style.

The one thing to watch is any call site where the result is not assigned to a typed target, such as one chained straight into a method call. There inference falls back to `View` and the cast has to stay, so I look at each site rather than dropping them blindly. The same change goes into the sibling activities: `AutoNextActivity`, `AutoNextActivity2`, `AutoDetailsActivity` and `EditDeviceStateActivity`. Nothing new needs a test. It is enough that the project compiles and the expandable lists still inflate and bind as before.